Skipping the add-fee screen in ClassroomsListFeesActivity is logged with a generic skip call instead of the fee-specific analytics event that the other fee screens use. The binding import also does not match what the project generates now. Both should line up so the screen builds and the skip is reported under the correct event.

When the skip menu item (R.id.action_skip) is tapped, the activity calls analyticsUtils.trackSkip(), opens the add-payment-method screen and finishes itself. The related fee screens move to specific tracker calls, such as trackSendFeeReminder in TotalDueFragment and SyvoTraSummaryFragment. Calling trackSkip here probably means this skip lands in a generic bucket, or that the call no longer matches the tracker. I want to switch it to trackAddFeeSkipped so a fee skip is its own event. Navigation and the finish() call stay exactly as they are. The binding import also points at databinding.FrameBinding, which no longer matches the generated binding. I plan to import app.databinding.FrameBinding2 under the alias FrameBinding, so the rest of the file keeps compiling without renaming every use.

The Dagger component gains an inject method for this activity that goes through injectBaseActivity, so analyticsUtils should be populated. I still need to confirm that trackAddFeeSkipped exists on the tracker type. A test should check that tapping skip records trackAddFeeSkipped exactly once, launches AddPaymentMethodActivity and finishes the activity.